Some classes import framework types under alias names: AppCompatActivity is imported as BaseActivity, and PreferenceFragmentCompat as BasePreferenceFragment. Readers can mistake these aliases for project base classes, especially next to ThemedBaseActivity. The real framework class names should be used directly, so it is obvious what each class extends.

BugReportActivity imports androidx.appcompat.app.AppCompatActivity under the alias BaseActivity and extends BaseActivity(). That name looks like a project-owned base class, which is confusing in a codebase where GeneralSettingsActivity extends ThemedBaseActivity. A reader could easily assume BugReportActivity gets the same theming or shared setup, when it actually extends plain AppCompatActivity. GeneralSettingsFragment has the same problem: it extends PreferenceFragmentCompat under the alias BasePreferenceFragment. I will drop both aliases, import the real names, and update the superclass references. This changes no behaviour, because the aliased types are identical.

I could have switched BugReportActivity to ThemedBaseActivity so the activities match. That would change behaviour, though, and this work is only about naming. Before finishing I still need to check that nothing else in these files uses the old alias names. A clean compile is the real check here. No runtime test should change.